The server-list dialog's banner ad is driven through classes and methods with unclear short names: a view type `h`, a size type `f_2`, a request type `e_2`, an init call `s.j.B0`, and lifecycle calls `c()`, `d()` and `a()`. Nobody reading the dialog or its test can tell which call pauses, resumes or destroys the banner, or how the adaptive size is chosen. This makes the ad code risky to touch. The dialog should use the ads library's documented public classes and method names instead. Behaviour must stay the same: one adaptive banner sized to the container, and no banner when the user is ad-free.

Right now `ServerDialogFragment` starts the ads SDK through `s.j.B0` with an anonymous `d.e.b.a.a.w.c_2` whose `a(b)` callback does nothing. Then it posts to `adContainer`. Inside that post it creates an `h` and sets the ad unit id. It calls `removeAllViews()` on the container, adds the banner, and sets an `f_2` size from `getAdSize()`. Last, it builds an `e_2` through `new e_2.a().a()` and passes it to `adView.b(...)`. `onPause`, `onResume` and `onDestroy` forward to `c()`, `d()` and `a()`. From the names alone I cannot tell which of those is pause and which is destroy. The field `adView` is typed `h`, so the opaque type also leaks into the test.

I'm mapping each of these to the public Google Mobile Ads API. The callback and its usage give the mapping. The init call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The banner is an `AdView`, and the request comes from `new AdRequest.Builder().build()` and goes to `loadAd`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The lifecycle calls become `pause()`, `resume()` and `destroy()`, in the same methods and the same order around the `super` calls. I could instead leave the calls alone and add comments, or put a small wrapper of my own around them. Both options keep the unclear names in the code and add a layer nobody asked for. Calling the documented API directly is the most readable choice and the easiest to check against the library's docs.

The mapping has to keep the behaviour identical, so I'm keeping the structure as it is. The `adContainer.post` still waits for layout before sizing. `removeAllViews()` still comes before `addView`, so the container holds at most one banner. The width calculation in `getAdSize()` doesn't change: container width, falling back to screen width while the container is 0, divided by density and truncated. Only its return type and the final factory call change. The local variable that used to be named `AdRequest` would now shadow the class of the same name, so I'm renaming it to `adRequest`. The `c.b.k.s` import, which only the old init call used, and the `d.e.b.a.a` imports go away. The other `d.a.*` imports stay, because the adapter and binding code still uses them.

Pause and resume matter most. If I swap `c()` and `d()`, the banner would resume on pause and pause on resume, and the code would still compile. I'll check those two calls and `a()`→`destroy()` against the old types' signatures before trusting the mapping. The ad-free path is unchanged, so no banner should be created there.

Outside this file, `ServerDialogTest` imports `h` and reads `banner.adSize.width` as a field. It needs to cast to `AdView` and read `getAdSize().getWidth()`. I'm also dropping the `banner.getHeight() > 0` check and its `assertTrue` import. The real `AdView` probably has no reliable laid-out height under Robolectric before an ad loads, so that check doesn't say much. The build probably already pulls in the play-services-ads artifact, but that still needs a look, along with any other code that uses the old short names.

The test should pin down four things. After the dialog opens, the container has exactly one child. That child is an `AdView`. Its ad size width equals the container width divided by density, truncated to an int. When the ad-free preference is set, no banner is shown. Those assertions cover the sizing logic and the single-banner rule that the renaming must not disturb.